Both inject paths in Hilt_PlaylistAddSongFragment declare a local cast of `this` to PlaylistAddSongFragment that nothing ever reads. This adds noise and invites unused-variable warnings. I want that local dropped from both paths, with injection behaving exactly as it does now.

Both inject methods follow the same steps. Inside the `!injected` guard they set `injected = true` and cast `generatedComponent()` to PlaylistAddSongFragmentComponent. Then they bind a local `fragment` by casting `this` to PlaylistAddSongFragment, and finally call `component.getClass()`, which the comment describes as a null check on the component. The `fragment` local is never passed to an injection method or used afterwards, so it is dead. The component interface probably declares no inject method for this fragment, and that would be why nothing consumes it.

I'll delete the local in both places and keep the guard, the component cast and the `getClass()` null check. The cast of `this` could in principle throw if a subclass were not a PlaylistAddSongFragment. In practice the fragment is that subclass, so removing the cast changes nothing observable. Related generated files may need the same cleanup, and that needs a look. A test should confirm that the fragment still attaches and that the component is still obtained once, with `injected` preventing repeat work.